The loader test that is meant to prove every mixin in the mod applies is weak. It calls Mixin's audit, but nothing shows that the mod's mixin configs were prepared when that happened. If they were not, the test passes without checking any mixin. The test should fail whenever one of the mod's mixin classes is never applied to a target, so a silently skipped mixin cannot slip through.

Right now `everyMixinApplies` calls `MixinEnvironment.getCurrentEnvironment().audit()`. That call force-loads every target not yet loaded, and a mixin that fails to apply stops the JVM. Audit only covers configs Mixin has already prepared, though, and Mixin prepares them lazily when the first game class loads. If no game class has loaded before this test runs, audit probably has nothing registered to check, and a mixin that never applies goes unnoticed. My fix is to load a game class first, `net.minecraft.world.level.LevelSettings`, before calling audit. I'm also renaming the test to say what it now shows: the audit passes with every mixin applied.

Audit still doesn't prove that each of our mixins landed somewhere, so I'm adding a positive check. I'll list the class files in the `com/daldazo/betterworldgen/mixin` resource directory, skip inner classes (any name containing `$`), and turn each file name into a fully qualified class name. Then I ask `Mixins.getMixinsForClass` about each one and collect the names it returns nothing for. Asserting that this list equals an empty list makes the failure message name the missing mixins. I'm deriving the list from the package instead of hard-coding it so a new mixin is covered automatically. One edge case: `Path.of(uri)` works here only because test classes load from a directory, not a jar. I need to confirm that `getMixinsForClass` accepts a mixin class name as well as a target name, or the check may be vacuous.